The date-time picker's confirm action and the tag-input commit action are buried inside click-listener lambdas. A shared click dispatcher has to reach them through awkward, unclearly named generated accessors instead of calling them directly. Confirming should stay an ordinary callable operation on the dialog and the fragment, with unchanged behavior: store the picked date and time with zeroed seconds, then always dismiss.

Right now the confirm logic in DatetimePickerDialog lives entirely inside the btnPositive click lambda. If a view model is present, it builds a Calendar from the date and time pickers with SECOND and MILLISECOND set to 0, stores it in datetimeTs, and then dismisses either way. The SwitchClickListener dispatcher, case 4, reaches that logic through an unclearly named lambda accessor. That accessor also needs the binding passed in as payload. The default case does the same for NewDataTagFragment. I'll lift the lambda body into a public onPositiveClick() method on the dialog, which reads the picker values from the dialog's own binding, and point the listener at it. The tag fragment's commitInputTag becomes public so the dispatcher can call it with etInput from the payload binding.

I'm choosing named methods over exposing the lambdas because a plain method is stable and readable. The dialog's method doesn't need the binding handed to it. The behavior has to stay exactly the same. The dismiss call must remain outside the let block, so the dialog still closes when viewModel is null and nothing is stored. A test should pin three things: seconds and milliseconds come out as zero, the stored calendar matches the picker year, month, day, hour and minute, and dismissal happens with and without a view model.